When a timsTOF .d folder is searched, especially with a single slice, postprocessing and writing the results still reads the folder instead of the faster .mzBIN the search already wrote beside it. That cache should be reused. A .d search should produce the expected peptide hits in the .tsv, and a rerun with data_type 3 should succeed.

`useExistingMzBin` is meant to redirect each `SpectrumFile` whose input is a .d folder to the .mzBIN beside it. For the uncalibrated case it currently decides this from `file.name`, compared against "d". That field is not the extension of the path being read, so the test probably never matches and .d inputs are skipped. The reliable signal is the extension of `file.file` itself, taken with `splitNameAndExtension(file.file.getName(), false)[1]`. I prefer that to inferring from the name, because it also stops the method from acting again on a file already redirected: its extension is then mzBIN, not d. The calibrated branch does not depend on this check and behaves as before.

SearchRunner also needs to call `useExistingMzBin(files, params.numThreads, false)` after searching and before writing pephits, so that postprocessing reads the mzBIN even with one slice. The test should search run.d and check that run.mzBIN exists, that the pepXML carries ion mobility, and that the .tsv has the expected peptides. It should also check that column 27 never holds a bare ":". A repeat run with data_type 3 should still pass and give the same hits.